Activity subclasses override the base activity's setup hooks under many inconsistent names: onPreCreate, parseIntent, initialize and checkArguments for early setup, and onCreateContent, onViewCreated, onInitViews, initViews and onInitView for building views. The "entry activity" flag also goes by isMainActivity or isSplash. Each hook should have one consistent name across all activities, so overrides are predictable and easy to find.

MainActivity overrides onPreCreate to register DataChangeReceiver, MediaRepository, InstanceStateHelper and MainThreadEventBus, then chains to super. It overrides isMainActivity to return true. Other activities override the same base hooks under different names. For early setup, WelcomeActivity uses initialize, CleanCompressImageProgressActivity uses checkArguments and AlbumImageActivity uses parseIntent. For the entry flag, WelcomeActivity uses isSplash. I am settling on initData for the early boolean hook, initView for view setup and isEntryActivity for the entry flag. In MainActivity that means renaming onPreCreate to initData, including its super call, and renaming isMainActivity to isEntryActivity. The bodies stay the same.

The risk is a missed rename. With @Override the compiler rejects any override whose name no longer exists in the base class. So the base activity classes and every subclass have to change together, and callers of the old names probably need a search too. A test should check that MainActivity's registrations still run before the content is created and that isEntryActivity returns true.